The parameter names and some parameter types on the GiftManager2 gift-sending and gift-list methods do not match what callers actually pass. Examples are mVid, mAuthorId, moduleId, giftCount and onwer. This makes the interface hard to implement correctly and easy to misuse. The signatures should describe the real inputs: vendor, content, sub-channel, gift type, count and options. They should also follow the naming that sendComboGiftOver already uses.

Right now the GiftManager2 interface mixes naming styles. sendComboGiftOver already takes vendorId, contentId and thirdUniId. queryGiftList, sendGift, sendGiftWithOptions, sendGiftWithListener and sendNamedGift still use mVid, mAuthorId, moduleId, uin, giftCount, name and mLotteryId. Those names read like leftover field names. The typo onwer makes it unclear what each argument means. sendGiftWithOptions also spreads its flags across three separate ints (onwer, broadcast, extreme), where a single options value fits better.

I want every method to describe the same identifiers: vendorId, contentId, a third sub-channel id, and anchorUin where an anchor is meant. For sendGift this means giftId and count become loveType and loveNum. For sendGiftWithOptions, giftCount becomes type and num, and the three flags collapse into one options int. For sendNamedGift, name becomes message and mLotteryId becomes contentVendorId.

Some of these changes alter the shape of a method, not just its names. Argument order changes, and types change too; in sendGiftWithOptions, giftCount goes from long to int. Because of that, every implementation and every call site needs a careful look, since a swapped long may still compile silently. For queryGiftList, anchorId and its id neighbour now come in a different order, so existing callers probably need reordering. Tests should pin down that each argument reaches the correct field of the outgoing request.